The action behind the "audio only" menu item of the player screen, and the Realm callback it uses to clear an episode's forceVideo, have numbered names that say nothing about what they do. They should carry descriptive names, so that the menu code, the header comment and the callback itself read clearly and are easier to maintain.

Today the overflow menu's audio-only entry closes the menu and invokes AVPlayerScreenLambda88 with the episode, the view model and the current player. That class upserts the episode through AVPlayerScreenLambda109, which sets forceVideo to false. It then clears vm.forceVideo, calls setForcePlaybackReset and restarts the episode as audio only. The behaviour is fine. The problem is only the names: nothing in "Lambda88" or "Lambda109" tells a reader that one switches to audio only and the other clears forceVideo. I am renaming them to SwitchToAudioOnlyAction and ClearForceVideoAction and leaving their logic untouched.

In this file that means the call in AVPlayerMenuItems and the mention in the header comment. In the other files it means the two class declarations, the upsertBlk call inside the switch action, and the comment on the callback that refers back to it. Other classes with the same kind of numbered name, such as AVPlayerScreenKtExternalSyntheticLambda103 and 112, stay as they are for now. I still need to search for any remaining references to the old names. Since nothing about behaviour changes, a successful build plus one manual check that audio only still restarts the episode without video should be enough.